Some callers use the timing-range and activity-tag-status helpers as ordinary functions, passing the integer as the first argument, but the helpers only exist as Int extensions, so those calls do not compile. Both call styles should work and give identical results.

Right now `Int.getTimingRange(context)` maps a timing code to a string, with "" for anything unmatched. `Int.getActivityTagStatus(small)` returns a nullable resource id, and `small` defaults to false. Callers that write `getTimingRange(timing, context)` or `getActivityTagStatus(status)` find nothing to resolve against. I want to add thin top-level overloads that only delegate to the extensions, so there is a single source of truth for the mappings. Rewriting every call site would work too, but it is more churn, and the other helpers getting the same treatment point to this pattern.

There is a catch. On the JVM, an extension function already compiles to a static method that takes the receiver as its first parameter. So each new overload would have the same JVM signature as its extension, and they would clash. I plan to put a distinct `@JvmName` on each wrapper to avoid that. The wrapper for the tag status has to keep `small = false` as its default. A test should confirm that each wrapper matches its extension for known codes and for unknown ones, which give "" for the timing range.